When someone edits their profile in the settings screen and leaves it, the app tries to upload the edits. If that upload fails, for example because the backend cannot be reached, the edits must still count as unsaved so the next pause tries again. Today nothing guards this. A regression that marks the profile as saved before the upload succeeds would silently drop the user's changes. I want this behaviour pinned down so that a failed upload never loses profile edits.

The settings screen lives in `MainActivity`. Pausing it is what triggers the profile upload, and `UserSession` tracks whether there are edits not yet stored on the server through `hasUnsavedChanges()`. The risk is in ordering. If the session clears its dirty state when the upload starts rather than when it succeeds, a failed request leaves the edits marked as saved and they are never sent again. I'm not touching production code here. The job is to add a test in `SettingsScreenTest` that fails if that ordering is ever broken.

To force a failure without a mock server, I point `InstanceHolder.getInstance().hubsUrl` at a local address where nothing listens. I reset it to an empty string in a `finally` block so other tests don't inherit it. The test needs `FreshProcess.start()`, expert mode switched on through `ExpertModeProviderActivity.setExpertModeEnabled`, and a user id set on the session, probably so the upload path runs at all. I build the activity with an `ActivityController` so I can call `pause()` explicitly. The edit to `firstName` has to happen after `setup()`, so it counts as a change made while the screen is open.

The awkward part is timing. The request fails on a background thread and the result comes back through the main looper. A single idle call could run before the failure arrives. So I loop a bounded number of times, sleeping briefly and then idling the main looper, before asserting. Then I assert that `hasUnsavedChanges()` is still true. That is the one property the test has to guarantee.